The notification helper in the Firebase messaging service uses unclear names. Its text parameter is called `jsonmessage` even though it is plain text shown as the notification body, and the big-picture style is held in a one-letter variable `s`. Future readers are misled about what the method expects. The code should read clearly, with no change in behaviour.

`showNotification(Context, String jsonmessage)` decodes the app icon into a bitmap and wraps it in a `NotificationCompat.BigPictureStyle` stored in `s`. It then fills in the builder: the app name as title, `s` as style, `jsonmessage` as content text, auto-cancel, and the default notification sound. Nothing in the method parses JSON. The string goes straight into `setContentText`, so the name `jsonmessage` suggests a format the method never uses. The name `s` tells the reader nothing about the object it holds.

I'll rename the parameter to `message` and the style variable to `style`, and update their uses in `setStyle` and `setContentText`. Both names are local to the method. The parameter name is not part of the signature callers depend on, so callers keep passing the same string and nothing outside this method needs to change. Behaviour is identical, so no new test is needed beyond confirming the file still compiles and a received message still appears as the notification text.